In the protect-status request callbacks, the error handlers build their error object in a local named `getProtectBean1`. This sits right beside the `getProtectBean` parameter, so the two are easy to confuse when reading. The local should get a name that says it is an error result, and behaviour must not change.

Today `onException` and `onFail` each create a fresh `GetProtectBean`, set its `errorToast`, and post it to `getProtectLiveData()`. `onException` uses the fixed network message, while `onFail` uses the server's `msg`. In `onFail` the local is called `getProtectBean1` and the incoming parameter is `getProtectBean`. That naming suggests the local is a copy of the server bean or a second instance of it, when really it is a placeholder that only carries a toast. I am renaming it to `errorBean` in both handlers so they read the same way and state their purpose.

I am choosing not to reuse the `getProtectBean` parameter in `onFail`. It may be null, or it may carry other fields, and posting it would change what observers receive. The only change is the local name. The message text, the object creation and the LiveData call all stay the same, and because the name is local to each method, nothing else in the file needs to follow. No new test is needed. Any existing check that a failure posts a bean whose `errorToast` equals `msg`, or the fixed text on an exception, should still pass.